Our sorted-set classes report themselves equal to any Collection holding the same elements, including lists. This breaks the java.util.Set equals contract and makes equality non-symmetric, since a List never equals a Set. Equality should only be true when the other object is a Set.

Right now ArraySortedSet.equals returns true for identity and false for anything that is not a Collection. Otherwise it compares sizes and then checks containment using the comparator. A matching-size List with the same elements therefore compares equal. The reverse check is false, because List.equals needs another List. The same loose instanceof Collection guard appears in the equals of the inner view class around line 618, in AttributedHashBag, and in AbstractCloneableSet, whose comment even says any Collection qualifies. I narrow each guard to Set, add the java.util.Set import, and update that comment. Rejecting non-sets up front is simpler and matches the Set contract. Special-casing List would still leave other collections wrong.

The size and containment logic stays as it is. A test should pin down two things. A set must be unequal to a List with the same elements, in both directions. It must still equal a HashSet or TreeSet with the same content. hashCode probably still needs a look for consistency.